The text dialog's confirm handler still uses Java-style setter and getter calls on the text attributes and on the activity's sticker manager. These no longer fit the classes, which now expose Kotlin properties. It should build again and behave exactly as before: it applies font, size, color and alpha, updates or adds the text sticker, and closes the dialog.

Right now `ConfirmTextClick` copies `mFontStyle`, `FontSize`, `mColorStyle` and `mColorAlpha` into `currentAttributesText` through `setFont`, `setSize`, `setColor` and `setAlpha`. It then calls `getStickerManger()` to update the existing sticker or add a new text one. The attribute holder and the activity now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as a `getX()`/`setX()` method, so these calls likely stop compiling. The fix is to switch to plain property assignment and `activity.stickerManger`, matching `data.value` and `data.attributes`, which already use that form. The sibling `SaveTextClick` needs the same treatment.

The alpha listeners now store `mColorAlpha` as a Float. I still need to check that the `alpha` property on the attributes accepts that type. The logic should stay the same: empty text is still passed through, and both branches dismiss the dialog. A test should pin down three things. First, confirming with a non-null `data` updates that sticker with the typed value and the current attributes. Second, a null `data` adds a new text sticker. Third, the dialog closes in both cases.